On the screen that lists users found by phone number or ID, pulling down to refresh does nothing. The spinner appears and goes away, but the search never runs again. If the first search fails, for example because of a network error, the user sees an empty grid. There is no message and no way to recover short of leaving the screen. Pull-to-refresh should run the search again, and a failed search should tell the user that it failed and that they can pull down to retry.

Today `loadUsers` runs only once, when the view is set up. It subscribes to `findUserOfPhoneOrID(searchName)` on the io scheduler, delivers results on the main thread, and keeps the subscription in `disposable` so `onDestroy` can dispose it. `onRefresh` only calls `refreshLayout.finishRefresh()`, and the error callback is empty. So the refresh gesture is cosmetic, and a failed request leaves the grid silently empty. The class comment and the comment above the callbacks both describe this "filled once" behaviour, and they need to be updated along with the code.

The fix is to call `loadUsers()` from `onRefresh` before `finishRefresh()`. `onLoadMore` stays as it is, because there is no paging here. The user can pull repeatedly while a request is still in flight. If `loadUsers` just overwrote `disposable`, the earlier subscription would leak: `onDestroy` could no longer dispose it, and two responses could both update `userList`. So `loadUsers` first disposes any existing subscription that is not yet disposed, then starts a new one. For failures, I show a short Toast telling the user the search failed and to pull down to retry. It runs on the main thread because of `observeOn`.

`finishRefresh()` is still called right away rather than when the response arrives. The spinner therefore does not reflect how long the request takes. That is acceptable for this change. I should check how the success callback fills `userList`: if it appends without clearing, a refresh would duplicate entries. A test should confirm that a refresh triggers one new request and disposes the previous one, that a repeated refresh does not duplicate results, and that an error shows the Toast.